The spot chart fragment still wires its order book list to the old horizontal chart adapter from the app's own adapter package, and it sets precision on both the order book and market trades adapters through amountPrecision and pricePrecision. The order book should move to the shared adapters2 bids/asks adapter, matching how market trades already use adapters2, and both adapters should be driven through the scale properties those adapters expose. That way the screen compiles against the shared adapter set and the selected spot's amount and price precision keep reaching both lists.

Right now the fragment keeps adapterOrderBook as a HorizontalChartAdapter held by AutoClearedValue. It creates it in the order book setup and turns on stable ids before it is attached to the recyclerview. MarketTradesAdapter already comes from adapters2. When a spot is applied, the code copies spot.bamount into each adapter's amountPrecision and spot.groupPrecision into its pricePrecision, then calls kline.setNumberPrecision. The initial market adapter gets hard-coded values of 2 for both.

The fix is to swap the order book type for adapters2.BidsAsksAdapter in three places: the import, the property declaration and the construction site. The precision assignments follow the names the adapters2 classes use. The order book takes amountScale and priceScale, and market trades take quantityScale and priceScale. The names differ between the two adapters, so I can't apply one rename to both. The mapping must stay as it is: bamount goes to amount/quantity, and groupPrecision goes to price. The comment above it still holds. The startup defaults of 2 move to the new names unchanged. I'm keeping setHasStableIds before attachment, so BidsAsksAdapter probably needs to return stable item ids itself. That still needs a look, because otherwise the list could misbehave on updates. Anything else in the file that calls HorizontalChartAdapter-specific methods would also need checking.

A test should confirm the order book list is a BidsAsksAdapter. After a spot is selected, it should check that amountScale and quantityScale equal spot.bamount and both priceScale values equal spot.groupPrecision. It should also check that market trades start at 2 before any spot arrives.